When a button in the kiosk screen is given an override color, its disabled state also takes that color as the container. The disabled button then looks solid and is hard to tell apart from an enabled one. The disabled container should always keep the button's default disabled background, while the override still colors the content.

In KioskScreenKt the button colors come from the scheme defaults in defaultColors, plus two inputs, primaryColor and overrideColor. The value 16L means "no color given". Right now a single overrideColor feeds three slots: contentColor, disabledContentColor and disabledContainerColor. So once an override is set, the disabled container takes that same color. The comment even says all three are the same color. The fault is that the override touches the disabled background at all.

I'll make disabledContainerColor always use defaultColors.c and leave the content and disabled-content logic as it is. I'll also reword the comment so it no longer says the disabled container follows the override. I won't give the disabled container its own override input, since nothing in this code asks for one. A test should check that with overrideColor set, disabledContainerColor is defaultColors.c while contentColor and disabledContentColor equal the override. With 16L, the three slots that overrideColor feeds should fall back to the defaults as before.